The login screen's request callback still declares its success and failure handlers in terms of the old login result type. The login action it builds on probably now reports the signed-in account's information instead, so the callback should accept that type. Login behaviour stays unchanged.

Today LoginRequest extends RegisterAction and overrides onSuccess and onFailure with DataManagerAction<LoginResult> and a LoginResult value. On success it removes dialog -1, the progress dialog that LoginClickListener shows before submitting, and sets RESULT_OK on the activity. On failure it re-enables loginButton and uses the error code as both a string resource id and a dialog id. Since the overrides are marked @Override, they have to match the type parameter that RegisterAction now carries, and that is probably AccountInfo. A stale LoginResult signature would stop overriding and fail to compile.

I only retype the two overrides to DataManagerAction<AccountInfo> and AccountInfo. I keep the bodies as they are. Neither handler reads fields from the result, so nothing inside them has to adapt. I still need to check other RegisterAction subclasses, and anything else that names LoginResult, for the same retyping. A test should pin down that a successful login closes the progress dialog and returns RESULT_OK. It should also show that a failed one re-enables the button and shows the dialog for the error code.